Add "Sign in with Google" to the welcome screen. Right now a new user can only get in with Facebook or with email, so anyone without a Facebook account has to make yet another password. The welcome screen should offer a Google button next to the Facebook one, labelled in the same "login with **X**" style. Tapping it should show the system Google account picker. A successful sign-in should show the same login-success dialog and then open the main screen. Closing the picker should quietly do nothing, and any other failure should show the usual error dialog.

The welcome screen is a plain `BaseActivity` subclass. It wires the Facebook button to `onFacebookLoginClicked`, which goes through `LoginManager.logInWithReadPermissions`. The email buttons start `RegisterActivity` and the login flow. There is no Google entry point. Facebook's result handling lives inside the activity, and it uses `progressDialog`, `LoginSuccessfullyDialog` and `ErrorDialog` directly.

For Google I don't want to grow that activity-side logic. The Google flow already has a home in the cleanarch `WelcomeViewModel`, which is Hilt-injected. So the activity has to become a Hilt entry point. Because this is Java with a custom base class, I use `@AndroidEntryPoint(BaseActivity.class)` and extend the generated `Hilt_WelcomeActivity`, then get the view model through `ViewModelProvider`. The view model owns the decision to open the sheet and the exchange of the ID token. The activity only does what needs an Activity: building the `GetGoogleIdOption` with `google_server_client_id`, calling `CredentialManager.getCredentialAsync` on the main executor, and showing dialogs.

The click does not open the picker directly. It calls `viewModel.requestGoogleLoginSheet()`, and the activity reacts to an item on `eventsFlow`. That way the view model can refuse a second request while a sheet is already pending. Both callbacks reset that state with `scheduleGoogleSheetRequested(false)` before doing anything else. `onResult` hands the response to `onCredentialResult`. `onError` treats `GetCredentialCancellationException` as silent and sends every other failure to `showErrorDialog()`.

UI state comes from `uiState.showDialog`, and I handle it in one method. A null state means do nothing. `GoogleLoginProgressDialog` shows the shared `progressDialog` and returns. Anything else first dismisses the progress dialog and tells the view model through `dismissDialog`, so the dialog isn't shown again when state is re-collected after recreation. A signed-in state gives a non-cancelable `LoginSuccessfullyDialog` that starts `MainActivity` and finishes. Every other state falls back to `ErrorDialog`.

Collecting Kotlin flows from Java is awkward. I add a small `collect` helper that launches on the activity's `lifecycleScope` through `BuildersKt.launch` and adapts a `Consumer`. The scope is tied to the activity lifecycle, not to STARTED. That means dialogs could probably be shown while the activity is stopped. I'll check whether that matters, and whether the events flow can drop an emission sent before collection starts. The viewModel and both collectors must be set up in onCreate before anything can click the button, so I put them right after the Google button is wired.

Outside this class, the layout needs `welcome_google_button`, and strings need `welcome_login_google` and `google_server_client_id`. The build needs the credentials, googleid and Hilt dependencies, and the Application probably has to be `@HiltAndroidApp` if it isn't already. Tests should pin down these cases:
- Cancellation shows no dialog, while any other credential error shows `ErrorDialog`.
- The progress state shows the progress dialog without consuming it.
- The signed-in state leads to `MainActivity`.
- A second tap while the sheet is pending does not open another picker.